In the transport screen and the other convention screens, the home button should return to the home screen with the task and back stack cleared, but it doesn't. Also, when loading fails, the loading dialog stays on screen forever, leaving the user stuck on a spinner.

The home button's click handler builds an intent for HomeActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP reaches startActivity. I'll make the second call addFlags so both flags survive. The same pattern repeats in the other convention activities, so each gets the same fix. Each activity also keeps itself in a static contexto field. That can hold a finished activity alive, so I'll make it an instance field; the anonymous click listeners still reach it through the outer instance.

On the loading side, the exception catch only prints the stack trace, and showError is empty. When a request fails, nothing dismisses dialog. I'll dismiss it in both places, with a null check in case the failure happens before the dialog exists. A test should confirm the dialog is gone after an error callback and that the home intent carries both flags.